The settings models and widgets now use a new set of parameter names. The custom speed settings screen still builds its section entries with the old names, so it no longer compiles. It needs to build them with the current names and keep its behaviour the same.

For each model, CustomSpeedSettingsViewModel builds a SettingsCustomSpeedSectionValueModel. It currently passes defaultSpeed, currentSpeed, model and onSetCustomSpeed. The title resolver calls getString as a receiver lambda. The model class's parameters have been renamed to match the other settings entries, so these names no longer resolve. The new names are defaultValue, settingsValue, criterionModel and onValueChange. The title resolver now probably takes its resources as a plain parameter, so it becomes it.getString(model.nameRes).

I only rename the arguments; I don't adapt the model back to the old names. The rest of the settings code is moving the same way, in GenericSettingScreen, VoiceSettingsViewModel and the unit-system helpers. The callback body stays as it is: it still writes the same speed for every criterion the model covers, in sequence. The thing to check is that the default speed and the override land in the right slots, since defaultValue and settingsValue are easy to swap. A test should pin the default and override per criterion type, and confirm that onValueChange still stores the speed.